The creative parsers no longer line up with the `CreativeParser` interface. `VastParser`, `FullPageParser` and `InterstitialParser` each use their own method names, so the build breaks. The interface, its implementations and the parser chain need one consistent set of method names so ad responses can be parsed again.

The chain walks the parsers in order and does four things with each. It decodes the input only while nothing has been decoded yet. It asks the parser whether it handles the data, and if so builds a creative and returns it when non-null. Otherwise it asks for an error and returns that when non-null. The implementations override methods with other names (`isVast`, `parseAd`, `parseOther`, `decodeBytes`, `parseUnsupported`, `parseFallback`), so their `@Override`s don't match the interface. I'm settling on `parse`, `isValid` and `parseError`, and updating the interface, the implementations and the chain together; the loop logic itself stays the same.

One risk is that `parse(byte[])` and `parse(PD)` become overloads. In the chain `parser` is a raw `CreativeParser`, so `parse(input)` with a byte array should pick the byte-array overload. `parse(data)` should pick the object one, provided `data` is typed `Object`, which I still need to check. A test should pin down three things: a VAST string yields a creative, a non-matching input yields null, and an error returned by a parser is passed through.